On the ad report screen, the category list (message code 1008) is handled straight on the TCP receive path, so it runs on whatever thread delivers the message. Also, after the screen closes, the TCP manager keeps pointing at the old view model and keeps calling into it. Category updates should run in the view model's own scope, and a closed screen should stop receiving TCP callbacks and no longer be referenced by the manager.

AdReportViewModel acts as the TCP receive, disconnect and file callback for TCPManager's singleton. disConnectCallback already hands its work to viewModelScope.launch, because onBackPressed must run on the main dispatcher. The 1008 branch, though, calls initCategoryList directly, probably on the socket thread. initCategoryList probably touches UI-bound data, so I wrap that call in viewModelScope.launch. That puts it on the main dispatcher and ties it to the view model's lifetime. I leave the 1010 branch alone for now, though it may need the same treatment and still needs a look.

Nothing ever clears the manager's references to this view model. So after the screen goes away, a cleared instance stays referenced and keeps getting calls. In onCleared I null receivedCallback, disconnectedCallback and receiveFileCallbackBlock, but only when each still points to this instance (identity check). That way a newer screen that has already registered itself is not unhooked. A test should cover both cases: clearing resets this view model's references, and it leaves another registrant's callbacks in place.